Looking up a contact by phone number finds nothing. The number is normalized and wrapped into a LIKE pattern, but that pattern is then compared for equality against the contact's name. Contacts should be found when any of their stored numbers matches, including in the observable conversation lookup.

Today `ContactRepository.findContact` passes `name.wrapNormalizedNumber()` to `getContact`, which does `name = :name`. That is an exact equality test against a pattern like "%15550100%", so it can essentially never match. `observeConversation` has the same flaw when `saveToDb` is false: it feeds the wrapped pattern to `observeContactByName`. The numbers themselves live in the `phoneNumbers` JSON column, so the query has to look inside it. I'll add `getContactByNumber` and an observable `observeContactByNumber`. Each uses `json_each` over `phoneNumbers` and `json_extract(j.value, '$.n')`, strips "+", spaces and dashes the way `normalizeNumber` does, and applies LIKE with the pattern, limited to one row. Matching against a normalized name column instead would miss contacts whose name isn't their number.

The `saveToDb` branch should keep the exact-name lookup. Stored numbers can be formatted with punctuation beyond those three characters, such as parentheses. That still needs checking, because `normalizeNumber` may strip more. A test should seed a contact whose number is "+1 555-0100" and find it via both queries. It should also confirm that a name-only match no longer counts.